The binding classes call ViewDataBinding helpers under opaque names like V0, y, W0, Q0 and T0, which makes them hard to read and maintain. The calls should use descriptive names such as mapBindings, notifyPropertyChanged and requestRebind, so the code says what each call does.

In SessionBindingImpl the constructor builds its nine slots with ViewDataBinding.V0(root, 9, viewIdIndexes). The two setters that raise dirty bits 0x2 and 0x4 call y() before requestRebind(). Nothing in the names says that V0 maps the layout's views into the slot array or that y notifies observers of a property change. The cure is to rename the helpers to mapBindings and notifyPropertyChanged. Adding wrapper methods would leave the unclear names alive alongside the new ones.

This class already calls requestRebind by name, so only those three call sites change here. The other binding classes need the same pass, including renaming W0, Q0 and T0 to requestRebind, executeBindings and hasPendingBindings. The declarations in the shared base and any remaining callers probably need the same renames, and that still needs a check. Behaviour should not change, so a test should pin down that the slot mapping and rebind-on-set still work after the rename.